In the express delivery adapter's convert method, the current row is held in a parameter named `list`, which it is not. Inside the method, the previous row is held in a local named `item`. The names read backwards, and in a condition comparing the two logistics statuses it is easy to mix them up. I want the current row called item and the preceding row called previous. The rendering must stay exactly the same. The prize adapter has the same convert logic and should get the same naming so the two read identically.

Right now `convert(BaseViewHolder, LogisticsTraceDetailList list)` gets one trace entry, and the name suggests a collection. The method finds that entry's position with `getItemPosition(list)`. If the position is greater than zero, it fetches the entry before it into a local called `item`. A row merges under the previous heading when `item` is non-null, the current status is non-empty, and the current status equals the previous one. A merged row shows the dot and hides the image and status text. Otherwise the full header is shown. The cause of the confusion is naming alone: the current row is `list` and its predecessor is `item`, which is the reverse of what a reader expects.

My fix is to rename the parameter to `item` and the local to `previous`. Because the parameter is taking the name `item`, the old local has to give it up, so both renames happen together. I considered renaming just the local to something like `prev` and leaving `list` alone, but that keeps the misleading parameter. `item` also matches the usual naming for a quick adapter's convert parameter. This is purely a rename. The method's signature types stay as they are and its override still lines up.

The main risk is missing a reference and leaving code that compiles but compares the wrong objects. The key spot is the condition. `TextUtils.isEmpty` and the left side of `equals` must use the current row (`item`), and the argument to `equals` must use `previous`. The null check moves to `previous`. Every other use of the current row changes to `item`. That covers `isSign` for the image and `getTimeDesc` and `getDesc` in both branches. It also covers `getLogisticsStatusText` in the header branch and `isAccept` for the dotted line. The comments about recycled holders and empty statuses stay true and need no edits.

`ExpressPrizeAdapter` has the same convert body over `ExpressData.DataDTO.LogisticsTraceDetailListDTO`, with the same `list`/`item` inversion. I'll apply the identical rename there so the two adapters stay in step. Other subclasses or callers probably don't depend on a parameter name, but it's worth a quick search in case anything else copied this pattern.

Behaviour must not change, so a test should pin down the current output. Feed in a sequence with repeated non-empty statuses, a change of status, and two consecutive empty statuses. The first row and any change of status show the header. A repeated non-empty status shows the dot with no status text. Empty statuses never merge. An accepted entry hides the dotted line. Rebinding a recycled holder should reset visibility correctly in both directions.